In the staff attendance screen, the branch that handles a GPS item already matched to an attendance location stores that location in a local named `obj`. The name says nothing about what it holds. Rename it so the code is easier to read, and leave the behaviour exactly as it is.

In the else branch, the code reads the tag stored under R.id.tag on gpsItem and casts it to AttendanceRollResponse.AttendanceLocation. It then overwrites the location's name with location.getAddress() and passes it to onRecordMatched. After that it enables the group with the ic_gps_enable drawable and sets the address text on the item's second child view. The comment above already calls this object "the matched record", and onRecordMatched receives it. Naming the local `record` matches both of those, so I'll use it rather than something longer such as `attendanceLocation`, which would only repeat the type.

This is a rename of a local variable inside one block. Nothing outside the method refers to it, so no other code needs to change. The cast, the name mutation, the call to onRecordMatched and the UI updates all stay as they are. There is no new behaviour for a test to pin down. Compiling the file and checking that a matched record still arrives at onRecordMatched with the address as its name is enough.